The Theme model and ThemeManager still carry a compatibility layer for the older views screens (mood, practice). It includes colour and image getters, an in-place background colour override, letter-colour and alignment helpers, and a static get/save pair that writes the theme to preferences. These screens are probably no longer served by it. The dead API should go so the model stays small and has one way to read and save the current theme.

Theme today exposes an old-style API: getTypeface(Context), a transient backgroundColor that getBackgroundColor prefers over a colour backgroundTheme, setBackgroundColor and setTextColor that mutate the instance, getBackgroundImageName, getTextColors returning null, and isLeftAligned, isCapitalized and isSmallText. ThemeManager adds @JvmStatic getTheme, which just calls loadCurrentTheme, and saveThemeData, which serialises with JsonConfig.themeGson under a preference key. The mutable override in particular is awkward. It lives neither in copy nor in the stored theme, so a tint silently vanishes. I am deleting these rather than reworking them, since the remaining path through getSelectedTheme and loadCurrentTheme already covers reading. I keep isSideShadow, probably because something still reads it, and I reword its doc to say it serves the older views screens.

Before removing anything I need a project-wide search, including Java callers relying on @JvmStatic, for every deleted name, and especially for saveThemeData writes. If anything still saves through it, that caller must move to whatever persistence loadCurrentTheme reads from. The preference key may also be read elsewhere and needs a look. A test should pin down that loadCurrentTheme still returns the default theme when nothing is saved, and that the build compiles with no remaining references.